The common seat view no longer lines up with the APIs it calls. The frame-style builder, the seat helper methods it inherits and the music-room manager have all moved to new names, and the other seat views and chat-room classes are being updated to match. This class still uses the old names for the ornament frame, the magic animation, the top-left icon, the vote view, the speaking ripple and the change-seat check, so it will not build. It needs to call the current names while keeping every seat behaving exactly as it does now.

Right now the member branch of the avatar refresh builds its frame with setType("NormalSeat"), setAvatarScale(1.15f) and setFrameScale(1.27f). onMicOff, the top-left icon hook and onSpeakStart each inflate their stub and then call updateMagicAnim, updateLeftTopView and updateVoteView. The speaking refresh returns early in one case and otherwise passes through to updateVoiceAnim. The seat-lock click path checks canChangeSeat() before applyLock(pos, password), and otherwise shows chat_room_change_seat_more.

These calls are out of step with their APIs. Sibling views now build frames with setLabel plus setScaleX and setScaleY: the music seat uses 1.1 by 1.24, the accompany seat 1.15 by 1.28. The base view's ripple code now lives under a ripple-named method. The gate on the music-room manager is probably isClickAllowed now. So I'll rename each call in place. I won't add shims or keep the old names around, because the other files are being moved onto the new names too.

Most of this is mechanical. The frame mapping needs care: 1.15 goes to setScaleX and 1.27 to setScaleY, and "NormalSeat" stays as the label. The sibling views follow the same X-then-Y order, but I still need to check that FrameStyle reads X and Y the way it used to read avatar and frame scale, or the frame will sit wrong. Some of the helper names are puzzling. The magic-animation view now goes through playGiftAnimation and the top-left view through bindGiftView, so I should check that those helpers draw the same things and are not actually about gifts. I also need to confirm updateRipple and bindVoteView take the same arguments, and that inflateStub still runs before each call so the views are set.

A test should cover a member on a normal seat and check the frame label and its two scales. It should run the mic-off, mic-on and speak-start hooks and check that the magic, top-left and vote views are filled. It should check that speaking users get a ripple. For the lock path, when the speak state is not 1, a blocked click should still show the change-seat message, and an allowed click should still call applyLock with the same position and password.